ChatEntity claims to be Serializable, but serializing a chat row fails because its list field holds a Gson JsonElement, which is not serializable. Chat entities should round-trip through Java serialization with their id, message list and type intact. That lets them be passed or saved as Serializable.

ChatEntity implements Serializable, yet its list field is a Gson JsonElement. JsonElement does not implement Serializable, so writing a ChatEntity with default serialization throws as soon as it reaches that field. The database already stores list as JSON text through ContentConver. I can reuse that conversion by giving the class private writeObject and readObject methods. They write id, then ContentConver.toText(list), then type, and read them back in the same order, rebuilding list with ContentConver.toElement. Marking the field transient and parsing lazily would also work, but it changes how the rest of the class handles list. Mirroring the database form keeps one text format.

The order of reads has to match the order of writes exactly. I need to check that toText and toElement handle a null list. Any field added to the class later must also go into both methods, or it is silently dropped. The test should take a stored chat entity, round-trip it through object streams, and assert that getList and getType come back equal.